ResponseHelpers.putSwitchValue only accepts one specific generated container class, the one nested under SkabbardAppComponent's SummaryActivityComponent. That ties a small shared helper to a single DI component. Any other component exposing the same switch-based lookup should be able to use it. That matters because components like InAppBannersComponent are moving onto that common lookup.

Today putSwitchValue takes the oddly named SkabbardAppComponent$SummaryActivityComponent$_container_mapClassClassAnyAnyAnyAny$1. It calls switchGet(index1) to store a value in the MapBuilder under key, then returns switchGet(result). The only thing it needs from that argument is switchGet. So the concrete parameter type is an accidental coupling, and the import drags a dagger-package class into a pipeline helper.

Other components are adopting the SwitchProvider interface; InAppBannersComponent, for example, now implements it in place of SwitchGetter. So I'll widen the parameter to SwitchProvider and swap the import. The body stays the same. Before relying on this, I still need to check two things: that the summary container actually implements SwitchProvider, and that all callers compile. A test should pin down two behaviours. The map should receive switchGet(index1) under key, and the method should return switchGet(result), including when index1 equals result.